The game result views hand share-lucky info to the lucky packet layout in several different ways, such as property assignment or various bind methods, and the first-guide PAG gets fully stopped when Spin is tapped. I want one consistent way to bind the lucky info across the game views. On Spin, the guide animation should only pause if it is playing.

Right now AppleMasterMainView assigns `luckyPacketLayout.luckyInfo` directly. Sibling views use `shareLuckyInfo =`, `bindShareLuckyInfo(...)` or `bindLuckyPacket(...)`. That inconsistency probably reflects several diverging layout APIs for the same widget. I'm settling on a single `bindLuckyInfo(...)` entry point so every caller goes through one path. Each caller in the other result views has to be switched too, and the layout class needs a look to confirm the method signature accepts each caller's type.

On Spin, the code calls `pagFirstGuide.stopPlay()` before hiding the guide. I'd rather call `pauseIfPlaying()`, which avoids acting on a view that isn't playing. Its exact behaviour still needs checking where it is defined. A test should check that tapping Spin with the guide visible hides it without errors, and that the lucky packet shows the bet's share info when the layout becomes visible.